In the generated-style binding classes, the third parameter of `onFieldChange` has misleading or meaningless names. Here it is `childBinding`; elsewhere it is `i2` or `localFieldId2`. It is really a field id that the per-field change handlers test against 0. I want one descriptive name used everywhere, so readers stop mistaking it for a child binding object. Behaviour must not change.

In `LongTermMemoriesBinding3.onFieldChange`, `index` picks which observed field changed. Index 0 goes to `onChangeToolbar` and index 1 to `onChangeViewModelState`. A further nested branch leads to `onChangeEditTextCount`. Another branch casts `value` to `CensorshipThemeBinding` and sets `dirtyFlags |= 8L` only when the third argument is 0. That argument is an int passed straight into each `onChange…` helper. Calling it `childBinding` suggests a binding object, but it is a field id that the helpers and the inline check compare with 0.

I'll rename it to `fieldId` in the signature and at every use: the inline `== 0` check and the calls to `onChangeToolbar`, `onChangeViewModelState` and `onChangeEditTextCount`. It is a pure rename, so the dispatch order, casts, the 8L flag and the return values stay as they are. I'm leaving the first parameter as `index` here rather than also renaming it. The sibling bindings get the same third-parameter rename, including the trivial overrides that just return false. Since nothing observable changes, any existing test should still show that flag 8 is set only when the field id is 0 and that each index reaches the same handler.